The view binding classes look up views through R.ViewIds, which does not match the generated resource ids the layouts use. The empty-location item binding, along with the other bindings, should resolve its views through the standard R.id ids so the project compiles and binds correctly.

In ItemLocationEmptyBinding, the bind method assigns id and calls findViewById with R.ViewIds.emptyTitle and R.ViewIds.imgEmpty. That container is unclear to me. It is probably not something the resource generator produces, so these references do not line up with the layout ids. The fix is to point both the id assignment and the lookup at R.id.emptyTitle and R.id.imgEmpty. I am not adding an alias class or any indirection. Keeping id and the lookup argument identical matters, because the message after the missingId block reports whichever id was set last, so the two must never drift apart.

The same swap applies across the sibling bindings. In ItemLocationHomeBinding, icon_home and text_home also become iconHome and textHome, so those layout ids need checking. A test should inflate the empty-location layout and confirm that both views bind. It should also confirm that when emptyTitle is missing, the exception names emptyTitle.